The exit bottom sheet imports the native ad container class under a different local alias, so the ad code reads as though it uses some other type. Readers have to look up the import to know what is really being built. The class should be referred to by its real name so the code is clear and easy to search.

In ExitFragment, ads.NativeAdContainer is imported under the alias AdUnified. When the activity is still alive and binding is non-null, the fragment builds the container from binding.nativeAdContainer, passes it to adManager.attachContainer with null as the first argument, and makes the view visible. The alias does nothing for behaviour, but it makes the type look like a separate class. It also clashes in spirit with the binding field that is also called nativeAdContainer, so a reader has to check the import to see what is being constructed.

I'll import NativeAdContainer directly and call its constructor by that name. The local variable adUnified can stay as it is, because renaming it is not needed for this fix. Nothing else changes: the constructor argument and the attachContainer call are the same, and behaviour is identical. Other files may use the same alias and probably need a look. A build that compiles is enough to confirm this, since there is no runtime difference to test.